The video grid activity no longer builds. The folder model, the click and long-click listener interfaces, and the video folder list fragment it relies on have been moved or renamed elsewhere in the project, but this activity still points at the old packages, class names, callback names and folder field. I want it to compile against the current classes and keep working as it does now. A long-press should still start drag selection, a tap should still open the full-screen viewer, and moved or deleted videos should still disappear from their folder lists.

Right now the activity imports VideoFolder from album and the two listener interfaces from callback, and it reads the static folder list through VideoListFragment.allVideos and each folder's videos field. Its interface methods are called startDragSelection and openVideoAt. Around it, the fragment is now FragmentVideoList. That fragment and the video data service both use folders.VideoFolder, and they reach a folder's contents through mediaItems. The fragment also implements listener.ItemClickListener and listener.ItemLongClickListener. So every one of these references in the activity is stale, and the @Override annotations on the two callbacks will fail unless their names match what the listener package declares. Those names are probably onItemClick and onItemLongClick, and I'll confirm that against the interfaces.

I could leave forwarding classes under the old packages so this file would compile untouched. That would keep two names alive for the same concepts while the rest of the code has already moved, so I'd rather point the activity straight at the current names. The method bodies stay as they are. The long-press still anchors a SelectionState at the pressed position, and the tap still hands videoList to VideoFullImageViewActivity.

There are two places that edit folder contents. After a move, the code walks FragmentVideoList.allVideos and removes each of adapter.selectedItems from every non-empty folder, and this has to run before exitSelectionMode clears the selection. After a delete, the code builds a throwaway VideoFolder with only its name set and uses contains and indexOf to find the real folder. That depends on folders.VideoFolder defining equality by name the way the old model did, so I need to check its equals before trusting that lookup. Removing a MediaItem from a folder's mediaItems also depends on MediaItem equality. The MediaItem import here still needs a look too, since other files now take it from model.

To test this, I'd first confirm the build succeeds. Then I'd check that a long-press followed by a drag selects a range, and that a tap opens the viewer at the right position. Finally, after deleting or moving videos, the affected folder's mediaItems in FragmentVideoList.allVideos should no longer contain them, and deleted items should also be gone from VideoDataService.allVideos.